When a merchant saving a new shop enters a fee with its unit attached, such as "15块", nothing is sent. The waiting dialog then stays on screen forever and the form is stuck. The same hang happens on the product page when a stock value is too large. A bad value should end the wait cleanly.

The request methods in StoreModel build their parameters inside a try block. The catch only calls printStackTrace, so a value that fails to parse throws before requestPost. The request never goes out, and the callback never hears anything. The screen probably shows its wait dialog before it calls the model and closes it only from the callback, so the dialog hangs. ShopModel's commodity update and add have the same pattern, and their comments describe exactly this silent swallow. I'll have each catch call the callback's onError with a null response. That reuses the error path screens already handle, so I don't need to add validation to every field. The onError handlers probably still need a look to confirm that they accept null and dismiss the dialog.

In the store edit test, before the existing create step, I'll open the order-mode bar and type "15块". After a four-second clock advance past the repeat-tap guard, I'll tap save and assert that the latest dialog is not showing and that no /shop/create call was made. Then I'll correct the value to "15" and let the original flow continue. I'll add a matching case to the product test with an oversized stock value.